In a chart's song list, tapping "more" on a song while on mobile data and confirming the download does nothing: the song never reaches the download list. The same happens in search results. Separately, when a chart period or filter returns no songs, the list and the "(共N首)" count keep the previous results instead of showing an empty list and zero.

When the "more" dialog is used off wifi, the confirmation probably posts message 18 to the handler it was given, as it does for the batch screen. The handler in RankingFm only knows codes such as 10006 for sharing, so 18 falls through to default and is dropped. I'll add a case 18 that shows the "added to download list" toast and calls Down.downLoadInfo with the song at `index`, the same index the share case uses. The search fragment's handler has the same gap and gets the same case. The batch screen downloads `newList` on 18, so its "more" path has to fill `newList` with that one row first.

For empty results, the load callback only adds rows and refreshes `tv_ranking_header` when `obj.data.size() > 0`. An empty page therefore leaves whatever the earlier refresh showed. I'll guard on `obj.data != null` instead, so an empty list flows through and the header reads "(共0首)". Tests should cover a filter that returns nothing showing "(共0首)" with no rows, and a mobile-data download from "more" putting that song in the download list.